Setting up a brand-new registered supplier in tests happens in two separate ways today. The login tests have one set of helpers for fresh phone numbers, the session and registration. The goods test data registers through its own raw HTTP requests with a different phone scheme. Every test package should get a fresh, registered supplier the same way, so a change to the stub back end only has to be followed in one place.

Right now `Codes` in the login test package holds `freshPhone` (147 plus eight clock digits), `session` (a getPicCode.do POST through the app's shared HttpClient, then reading JSESSIONID) and `register`, which uses `HttpMeiMeiClient` with the logged picture and SMS codes. `GoodsData.freshSupplier` can't reach these package-private helpers. So it builds its own 139 numbers and a made-up "goods" session id, and calls register.do with a hand-written `HttpURLConnection` post. That is duplicated knowledge of the stub's endpoints and log markers. I'm moving the three helpers into the public `AppTestSupport`, which already owns `lastLogged` and `PASSWORD`. `Codes` keeps only the per-session picture-code counting and the SMS-code lookup that the screen tests need. I'm not making `Codes` public, because it is scoped to login screens.

`register` doesn't use JUnit's `assertEquals` there; it throws an `AssertionError` naming the phone when either `getPhoneCode` or `register` returns a nonzero code. `freshSupplier` moves onto the shared client path, so its session now comes from the app's cookie rather than a made-up id. Callers in `AccountScreensTest` and `LoginTest` switch to `AppTestSupport`. The existing register, find-password, update-password and goods tests should still pass without changes.